On the SMS verification screen, the captcha payload sent with the code request and with the one-pass verification for trade-password and trade-verification toggling carries the member's phone number as plain text. Other verification and login flows are being brought in line so the captcha identifier goes out in the encoded form the backend expects. This screen has to match them. Otherwise its captcha checks are probably compared against a different value than the rest of the app sends, and SMS sending or one-pass verification from here can fail.

In SmsVerifyPresenter, three places build a CaptchaBody with a GeeTestBean. They are sendSmsCode with type 1, navigateAfterVerify with type 4, and submitTradeVerify with type 4. Each passes the phone straight in: mobilePhone in the first, AccountManager.getInstance().getFullPhone() in the other two. The login captcha callback and the contact-verify presenter now wrap the identifier in DecimalUtils.encode before handing it to GeeTestBean, for both phone and email. So this presenter is the odd one out, and its geetest payload no longer matches what the backend receives from the other flows.

I'll encode the value at each GeeTestBean construction site rather than inside GeeTestBean or CaptchaBody.toMap(). Those classes sit in the common module and are probably used by callers I haven't checked, and the sibling presenters already encode at the call site. Doing it inside the bean would double-encode their values. I'll leave the separate mobilePhone argument to AccountApi.INSTANCE.sendCode as it is. Only the captcha identifier changes here, and the contact-verify flow likewise passes the plain value to sendCode. The login flow now encrypts its phone argument for passwordLogin, but that is a different call. The import of com.melritec.core.uitls.DecimalUtils also needs adding.

One edge case is getFullPhone() returning null or empty when no member is loaded. What DecimalUtils.encode does with that still needs a look, so the encode call doesn't throw where the old code just passed null through. A test should intercept the request bodies for sendCode, verifyOnePass and toggleTradeTfa. It should assert that the geetest identifier equals DecimalUtils.encode of the phone. It should also assert that sendCode's own mobile parameter still carries the unencoded number.